In the profile and patient forms, the district, upazilla and dots dropdowns can show duplicate entries. Stale options can also pile up after the form is closed and reopened, or when the location data emits again. Each cascading spinner should show exactly its placeholder plus the current results.

In UpazillaSelectListener, choosing a district builds a fresh options list with the "Upazilla" hint. It then observes repository.getThanas with fragment.requireActivity() as lifecycle owner. onChanged appends every emitted list to options. Tying the observer to the activity keeps it alive after the fragment's view is gone, so reopening the form adds a second observer. Also, each new emission from the LiveData appends onto rows already there, which duplicates the thanas. The same pattern probably sits in every cascading listener and in ProfileFormFragment's facility and division observers.

I'll switch the owner to fragment.getViewLifecycleOwner(). That removes the observer when the view is destroyed. I'll also clear everything after index 0 before addAll, so a repeat emission replaces the results and keeps the hint row. In DotsSpinnerListener the clear has to go inside the non-empty branch, because the empty case hands the placeholder-only list on to the geo lookup. A test should fire onChanged twice and check that the spinner holds the hint plus one copy of the results.